MainActivity and many other screens hard-code the data binding variable id as a bare integer, for example 12 for MainActivity. These numbers silently bind the wrong variable whenever binding variables are added or renamed. Each screen should reference its binding variable by name, so the id stays correct.

Right now MainActivity's initVariableId() returns the literal 12, and the base class presumably uses it to set the view model on the binding. Those ids are generated by data binding and depend on the full set of variable names across the module's layouts. Adding one variable anywhere can shift them, and the view model would then go into a different variable or none at all. A wrong id probably does not fail to compile, so the breakage only shows at runtime. The fix is to import the generated BR class and return the named field, here BR.mainViewModel. That keeps the lookup checked at compile time.

The same pattern is spread across other screens. 24 likely maps to BR.viewModel. 26, 13, 19 and 23 likely map to walletViewModel, mineViewModel, pwdViewModel and vcodeViewModel. Each screen's layout still needs a check that it actually declares the matching variable name, or the view model will not be bound to it. A test should confirm that MainActivity's layout receives the view model, for example by checking that bound views show MainViewModel data.